After a reset, the cursor starts in the wrong vertical place. Horizontally it starts on the far edge, one span from the near edge, but vertically it starts further out. The two axes should start the same way, so the cursor lands correctly after paint wraps it back.

Right now reset sets position.x to bounds.topLeft.x plus getWidth, but sets position.y to bounds.bottomRight.y plus getHeight. The two axes disagree. If getHeight is the distance from topLeft.y to bottomRight.y, which is probably the case, then y starts one full span further out than x. The wrap-back in paint then leaves the vertical position a span off. The doc comment says "one span past the far edge". That matches neither the x formula nor what paint needs, so I will correct it too.

The simplest fix is to make y mirror x and base it on topLeft.y plus getHeight. I would rather do that than compensate in paint, because the x axis already works this way. Both values come from this.bounds after copyFrom, so the caller's Bounds object is read only once, by copyFrom. A test should reset with bounds whose topLeft is not at the origin and whose height is not zero. It should then check that position equals topLeft plus width and height on each axis.